The community test drives the emulator through the community screens, but it never checks what happens after a choice is sent. A regression there would go unnoticed. The test should send one choice, confirm it, and then check that Back leads to the confirmation view and then to the choices screen.

CommunityTest already drives the emulator: it presses FIRE, waits for sequence 1, and then captures System.out for later checks. Nothing in between makes a selection, so the path from sending a choice through confirmation and back goes untested. I am inserting that flow right after the wait for sequence 1, before stdout is redirected. That way the existing output assertions still start from the same screen, as long as Back really returns to sequence 1.

The steps are: choose option 135, wait for sequence 5, and assert sequenceData[2] is 52. Then FIRE, wait for sequence 24, and assert sequenceData[8] is 19. Then RIGHT_SOFT returns to sequence 5, and a second RIGHT_SOFT returns to sequence 1. The final wait on sequence 1 is the main guard. If Back lands anywhere else, the output checks that follow would fail in confusing ways. I am fairly sure these sequenceData indices reflect the chosen item and the server reply, but I still need to confirm what each slot means.